When a study pass is chosen, its course list never loads that pass's own courses. Today the pass's API URL is read and then thrown away. The featured course sections on the homes also stay empty, because nothing loads all courses when the categories load. Users should see the study pass's courses from its own server and filled home sections.

Right now, CourseListFragment's study-pass branch calls studyPassModel.getApiUrl() and drops the result. It then reads getStudyPassCategoryCourses, so the STUDYPASS_COURSES store is probably never filled from the pass's server. I need a view-model entry point that takes the callback and the URL. It should run the same getCourses(query(null)) request against an Api built for that base URL and store the result under STUDYPASS_COURSES, the same way fetchAllCourses stores ALL_COURSES. That is why ApiClient gets a forUrl helper. I am not repointing the shared instance, because that would redirect every later call. Building a client per call is fine for a single user action.

The homes' featured sections read courseViewModel.allCourse, and LoadRunnable mode 1 on HomeFragment4 now depends on it. So fetchCategories should also fetch ALL_COURSES when it fires. A test should check that the study-pass request goes to the given base URL, that its result lands under STUDYPASS_COURSES, and that fetchCategories fills ALL_COURSES.